The slice view option list in CView3d hardcodes the AT_SUB_* values as numeric literals (45, 46, 48–53). Its comment warns that the list must be kept in step by hand. It should follow those constants automatically, so that renumbering them cannot silently break slice view options.

Right now SLICEVIEWOPTS is an int array of literals 45, 46 and 48 through 53. It relies on a comment saying these equal the AT_SUB_* values minus AT_SUB_AUTOFOCUS (47). If anyone renumbers those constants, the array drifts out of sync with no compiler help. Nothing flags it, and the slice options just point at the wrong attributes. I'll build the array from the named constants instead: AT_SUB_THICKNESS, AT_SUB_DISTANCE, AT_SUB_REND_BRIGHTNESS, AT_SUB_REND_CONTRAST, AT_SUB_REND_GAMMA, AT_SUB_REND_THRESHOLD, AT_SUB_REND_TRANSPARENCY and AT_SUB_REND_MODE.

I need to confirm that the order matches the literal order, since callers probably index into this array. I also need to confirm these constants exist in scope and that their current values really are 45, 46 and 48–53, so behaviour is unchanged. The comment shrinks to just noting that autofocus is excluded. A test should assert that the array equals those constants in this order and does not contain AT_SUB_AUTOFOCUS.